The product filter dialog and the category header in the WooCommerce product list rely on two small third-party helper packages: an insertion-ordered map and a string utility. We want to drop those dependencies and use only what Android and AndroidX already provide. After the switch, choosing a sort option in the filter must still apply the matching sort, with price ascending and everything else descending. Tapping the header image must still open the linked category only when a link is present. The test for the filter dialog should keep passing without relying on a fixed spinner position.

Right now `ProductListFragment` builds the sort options in an `IndexedMap` from `support.collection`. Sort keys such as "date", "price" and "popularity" map to their translated labels. When the user confirms, `keyAt(orderSpinner.getSelectedItemPosition())` turns the spinner position back into a sort key. The header click handler guards its `HolderActivity.start` call with `StringUtils.isEmpty(link)` from `lib.text.util`. Both are the only non-platform helpers I need to drop here, and `android.text.TextUtils.isEmpty` is a direct replacement for the null-or-empty check on `link`.

For the map, a `LinkedHashMap` would keep insertion order, but it has no `keyAt`, so I would have to keep a parallel key list. `androidx.collection.ArrayMap` already offers `keyAt` by index, so the lookup stays one call. The catch is that `ArrayMap` orders entries by key hash, not by insertion. The spinner order will probably no longer be date, price, popularity. That is acceptable only if the labels given to the spinner come from the same map in its index order, so position i always matches `keyAt(i)`. I need to check where the adapter is populated and any default selection to confirm neither assumes "date" sits at position 0. I will also reword the comments, since "insertion order" would now be wrong.

The existing Robolectric test in `ProductListTest` calls `setSelection(1)` and expects a price-sorted result. That depended on insertion order and will break once the order follows hashing. The test should look up the position of the "Price" label through the spinner's `ArrayAdapter` and select that. This pins down the real contract: the chosen label yields the matching sort key and ascending order. After that, the build files need the helper libraries removed, and other sources still importing them need a look.